The task list view model's names do not match what the code does, and that makes it easy to misread. The event the edit action fires is named for a "delay" but carries the id of the task to edit. The event named for a deleted id carries the id of a task whose metadata is to be shown. The visibility callback takes a panel page number. Several internal names and one comment describe a "single" that succeeds, but the stream is an Observable. Please rename these to match their meaning. Behaviour must not change.

Right now TaskViewModel exposes delayLiveData through getDelayLiveData and fills it from setEditDelay(long delay). The fragment that observes it passes the value to startEdit, so the value is a task id and has nothing to do with a delay. In the same way, notifyTaskDeleted(Task) puts task.getId() into deletedIdLiveData. The fragment handles that event in something called observeDialogRequests, which probably opens a metadata view and does not delete anything. onVisibleToUser(int visibility) returns early when the value is 0, but the fragment feeds it the visible page from the activity view model, so the argument is a page index and 0 is the first page of the panel.

These names are the only problem. Nothing here computes a wrong result, but anyone who reads "delay" or "deleted" will think the wrong feature is involved. So I am renaming and leaving behaviour alone. The edit event becomes editTaskIdLiveData, and setEditDelay becomes editTask(long taskId). The metadata event becomes metadataTaskIdLiveData, fired from showMetadata(Task). The visibility parameter becomes page. I considered changing the payload types, for example passing the Task itself to the edit flow. That would touch the observers and startEdit's signature for no real gain, so the types stay Long and the Pair stays as it is.

Inside the class, the Rx plumbing reads as if scheduleRefresh wrapped a Single: a variable named single, a callback named onSuccess, a helper named invokeOnNext, and a doc comment that says "when the single succeeds". It is Observable.just followed by doOnNext and delay. I'll rename these to shown, onModels, delayed and invokeBeforeDelay, and fix the comment so it says the merge happens when the models are emitted. loadTasks gets the same treatment: onTasks, debounced and invokeBeforeDebounce. I'll keep the "debounce(...)" and "delay(...)" strings in checkNotNullExpressionValue as they are, because they name the operator and not the variable. I'll also replace the loose arrayList, value and set locals with current, updated, shownIds, taskIds and merged. I'll drop the needless aliases of knownTaskIds and labelLiveData and call the fields directly. That is the same object, so the result does not change.

Kotlin callers see these getters as properties, so every use of viewModel.delayLiveData and deletedIdLiveData has to move to the new names. In PlayFragment, the two activity-scoped view models are also named the wrong way round: the RecordViewModel is called activityViewModel, and ActivityViewModel is imported under the alias LocationViewModel. I'll give them their real names, drop the import aliases, and rename the observer helpers to observeEditRequests, observeMetadataRequests and observeVisiblePage. The adapter and view holder have aliased imports and misleading field names too, such as progressView for the task image and boundState for the refresh subscription. I'll tidy those in the same spirit. Callers of setEditDelay and notifyTaskDeleted, probably in the adapter's menu handling, still need a search so that none are missed.

On edge cases: the page check stays exactly `page == 0`, and it still returns early. The two copyDefault calls with mask 5 keep the same arguments. The refresh still merges once straight away and once after 3 seconds. The debounce is still 3 seconds. Because only names move, the risk is a caller that was missed. The compiler will catch that for Java and for Kotlin property access. It will not catch string-based lookups, if there are any.

Tests should pin the behaviour that must survive the renames. editTask should log the edit analytics event and emit the given id on editTaskIdLiveData. showMetadata should emit task.getId(). onLabelClicked should emit the task paired with its description, or with an empty string when the description is null. onVisibleToUser(0) should not schedule a refresh. onTaskViewed should clear the new flag only on the matching model. mergeTaskUpdates should mark as new only the models whose ids are not in knownTaskIds.